The reminder settings screen still relies on a set of older helper classes for preferences, screenshots, toasts and notification refresh, and on a week-grid adapter whose package and listener interface are being replaced. The other screens (main, about, settings) are moving to the shared utility library and the common user preferences, and this one needs to follow. Otherwise the project keeps two parallel ways of storing settings and checking premium status. The screen must behave exactly as before: the Cancel rollback, the one-time calendar-permission explanation, the blurred background, the reminder rescheduling and the day toggling.

Right now NoticeActivity reaches into several older helpers. It uses PreferenceHelper to store the "before_save_notify" snapshot and the "isShowCalendarPermission" flag, ScreenshotHelper.captureScreen for the blurred background, ToastUtils.s for the permission hint, and NotificationHelper.refreshNotification with AppConfig.getChannel() when the frequency is cleared. It checks the unlock state through ReminderPrefs.isFeatureUnlocked(). It also implements WeekAdapter.OnItemSelectListener from com.lanridor.app.ui.adapter. MainActivity, AboutActivity and SettingActivity are already being switched to the blankj utilcode classes and to UserPrefs, so this activity is now the odd one out.

The mapping is mostly mechanical. Every PreferenceHelper putString or putBoolean call becomes SPUtils.getInstance().put, and the getters become the matching SPUtils getters. Screenshots go through ScreenUtils.screenShot(this), and ToastUtils.s becomes ToastUtils.showShort, the same as in the other screens. For the reset path I call ReminderScheduler.scheduleReminders(NoticeActivity.this) on the background thread. ReminderScheduler is already imported here and owns the reminder schedule, so there is no reason to keep a separate notification helper that needs a channel argument. I still need to confirm that scheduleReminders, once the saved frequencies are empty, clears the existing reminders rather than leaving stale ones. The premium gate before saving reads UserPrefs.isVip(), the same shared state the rest of the app is moving to, instead of a reminder-specific check. The tracking event and the ProVipActivity launch with payType "notice" stay as they are.

The adapter has moved to com.lanridor.xk0r.h8vo.adapter, and its callback is now DayClickListener.onDayClick. I rename the implemented interface and the override, and keep the body unchanged: it switches on reminderItem.frequency and toggles active on the item at that position. I could keep a shim for the old interface name, but nothing else should implement it, so renaming cleanly is simpler. Any other place that still registers a listener on WeekAdapter needs a look too.

The main risk is storage continuity. SPUtils.getInstance() uses its default preferences file, and I am not certain PreferenceHelper wrote to the same file. If it didn't, an existing "isShowCalendarPermission" = true would read as false, and users would see the explanation dialog once more. A stale "before_save_notify" would simply be absent. Cancel already handles that case, because it only replaces selectedItems when the stored string is non-empty. Each write of "before_save_notify" has to go through the same SPUtils instance, or the snapshot and the Cancel read will not see each other. Those writes happen in onCreate, on confirming the grid, in the dialog's first option and in restoreSelection. The screenshot path keeps its null check, so a failed capture still leaves the previous background.

Beyond this file, other activities are being migrated in the same pass. The old helper classes can only be deleted once nothing else imports them. ReminderPrefs remains in use for the saved frequencies, so it stays.

A test should check several things. Cancel restores the last confirmed selection from "before_save_notify", and a Cancel before any confirmation restores to an empty selection. The permission explanation appears once, and later attempts show the settings toast instead. Clearing the frequency triggers scheduling and then finishes the screen. A day tap through onDayClick flips active for week items. Saving while not premium routes to ProVipActivity with payType "notice".